When the game calls pay with extData that is not valid JSON or lacks an orderID key, the purchase still goes ahead with an empty order id, reported to AppsFlyer and sent with the order. Instead no order should be placed, and the game should be told the payment was cancelled, with code 0.

Right now pay() starts with orderID as an empty string, then parses extData and reads the "orderID" key. If parsing fails or the key is missing, the JSONException is only printed, and the method carries on. The AppsFlyer purchase parameters are then set and the order is placed with "" as its id. Nothing can match that purchase to an order later, and the game gets no sign that its data was bad.

I considered making up a fallback id, but then the payment still can't be linked to the game's own order. So in the catch block I call PlatformInterface.onPayCancel(0) and return, before any AppsFlyer or SDK work runs. That way the game's normal cancel path handles it. The comment above the orderID declaration must change to describe this. Other inputs, such as a null extData or an orderID value that isn't a string, would not raise a JSONException, so they probably still need a look.

A test should make a good payment, then call doSdkPay with "{}". It should check that onPayCancel arrives with type 0 and that the last QuickGame log still shows the earlier productOrderId, which proves no new order was sent.